The mapper that converts a LocalNotificationDto into LocalNotificationData entries no longer compiles. It passes the computed send time under a parameter name the data class doesn't take. The mapping needs to populate the send-time-in-minutes field under its current name, so the build and scheduled push notifications work again.

In toLocalNotificationDataList, each schedule entry is mapped into a LocalNotificationData using named arguments. The minutes value, sendTimeMinutes, is passed as scheduleTimeInMinutes. It is derived from the timeToSendPushNotification field, whose type and text also feed scheduleUnit and scheduleTime. Since no other code file changes alongside this one, the data class probably already calls this property timeToSendPushNotificationInMinutes. That would make the named argument here stale and stop compilation.

The least disruptive fix is to rename the argument at this call site to match the class. Renaming the property back would ripple into every reader of it, and the new name matches the DTO's timeToSendPushNotification field anyway. The value itself stays sendTimeMinutes. I still need to search the project for any leftover scheduleTimeInMinutes references. A mapper test should check that the minutes computed from timeToSendPushNotification end up in timeToSendPushNotificationInMinutes for each entry the mapper returns.